The view binding for the get-PDF-code popup looks up each of its views using raw integer resource IDs such as 2131362100. These numbers are hard to read, cannot be checked against the layout, and break silently if resource IDs are renumbered. The lookups should refer to the named R.id resources so the binding stays correct and maintainable.

Right now PopGetPdfCodeBinding's bind logic assigns literal integers to id before each findViewById call. If a view is missing, it breaks out of the missingId block so the error path can report that id. There are six lookups. The titleText lookup comes after the root is cast to FrameLayout. Because the literals are baked in, any change to resource numbering would point them at the wrong views without anyone noticing. I want each literal replaced with its R.id constant: message_view, code_input_2, extra_text, hint_text_2, subtitle_text_4, and text_view_9. The constant has to be the one that matches the old value, not one inferred from the field name. For example, actionText stays on message_view, and titleText stays on text_view_9.

The lookup order, the break-on-null behaviour and the cast should not change. The file probably needs an import of the app's R class, as some sibling bindings are getting. I will check whether it already has one. Other binding classes share these IDs and are being converted the same way. A test should inflate the layout, confirm bind succeeds, and confirm that a missing view reports its own resource name.